The close button in the browser's open-tabs dialog reaches straight into the browser activity's static tab list, count label and dialog. Closing a tab should instead be reported to whoever owns the tabs dialog, which then updates the count and dismisses it.

Right now TabCloseClickListener.onClick does everything itself. It removes adapter.tabs.get(position) from WebViewActivity.openedTabs by value, so with duplicate URLs the first match goes, not necessarily the tapped one. It then writes the new size into openedTabsText and dismisses tabsDialog if it is showing. The link listener has a similar problem: it casts adapter.callback to a specific nested WebViewActivity class because OpenedTabsCallback has no methods. I am giving OpenedTabsCallback onItemClicked(int) and onButtonClicked(int), and the close listener will just forward its position to onButtonClicked.

When there is no callback the tap does nothing, which matches the link listener. I dropped the WebViewActivity import here. The callback implementation in the activity now has to remove the tab, refresh the count label and dismiss the dialog. That implementation still needs a look. A test should check that a close tap calls onButtonClicked with the bound position, and that it is a no-op with a null callback.